When a single alarm host provider returns two hosts with the same IP, refreshing the host alarm wrapper service fails with an IllegalStateException. Any duplicate in one provider's data breaks the whole refresh. A duplicate IP should not abort the refresh: keep the first host for that IP and carry on.

Today `refresh()` loops over the providers. For each one it collects `provider.hosts()` into a map keyed by `AlarmHost::getIp` using the two-argument `Collectors.toMap`, then `putAll`s the result into `allHosts`. That form of `toMap` throws `IllegalStateException` on a duplicate key. So one provider with a repeated IP stops the loop, and the providers after it are never merged. Across providers, a later provider already overwrites an earlier one through `putAll`, and entries are never removed.

I'll pass a merge function that keeps the existing value, `(a, b) -> a`. That way the first occurrence inside one provider wins, and the cross-provider overwrite stays as it is. I'll also rewrite the comment, which currently describes the exception. Skipping a bad provider with try/catch would throw away its good hosts, so it's worse. A test should pin down three things: a provider with two same-IP hosts gives no exception and keeps the first; a later provider still replaces an earlier one's entry; and the providers after the duplicate still get merged.